The control bean constructors give their third float parameter inconsistent, misleading names such as rotate, angle and zoom, and some list width and height in the wrong order. The names should match what each value really is, so callers stop passing the wrong values.

SceneButtonBean takes (screenId, x, y, rotate, width, height, id) and hands x, y, rotate, width and height straight to the BaseAdvanceControlBean constructor. The third value is probably the control's z position, its layer order, not a rotation. The same slot is called rotate, angle or zoom across the sibling beans, and BitButtonBean and BaseLineBean also name their last two size parameters height, width. Anyone reading one constructor gets a wrong picture of the base class's parameters and could supply values incorrectly.

I'm renaming the third parameter to posZ here, matching the base class's name for it, and doing the same in the other beans. Where the size parameters read height, width, I'm relabelling them width, height. Every value still goes to super in the same position, so behaviour and call sites don't change. The real check is that it still compiles, and a test could confirm that the third constructor argument ends up as the control's z value.